The press-scale modifier and several library and details screens hold their Compose state as the opaque type `P.Y_2`, with read-only state as `P.J0_2`. Readers cannot tell these are mutable and read-only Compose state. Use the standard Compose state types so the code is readable and consistent across files.

In PressScaleModifier, the remembered value is created with `P.d_2.K(Boolean.FALSE, S_2.o)`, stored through `$composer$iv.b0`, and then cast to `Y_2`. Nothing in the name tells a reader that this is a mutable Compose state holding the pressed flag. The same type shows up in fields, constructors and casts in SetFlagAction, ValueSetter, PlaybackAction, ActionRunner, SongItemContent, HomeScreenContent and SongActionContent. The read-only counterpart `J0_2` appears in SongRowContent and TaskLambda. These types are probably the runtime's MutableState and State, so I can refer to them by those names directly. That beats adding local wrapper aliases, because callers already use `getValue` and `setValue`.

The types are shared across files, so signatures have to change together. This includes the SongRowContent constructor, the LazyListContent call site that casts its arguments, and TaskLambda's case 5, which assigns the mutable cast to a State variable. I still need to check the other files for leftover `P.Y_2` and `P.J0_2` imports. Behaviour should not change. A test should confirm that the pressed flag still starts false and that the state setters still update their values.